The reorder-words bottom sheet, and the other hand-written binding code in several dialogs and custom views, looks up required child views through androidx.viewbinding's ViewBindings helper. We want all of these lookups to go through the project's single shared child-view lookup utility instead, so the code no longer relies on that library helper. Behaviour must stay exactly the same. Every required child is still checked in the same order. The first missing one is still the id that gets reported. The binding is still built only when every check passes.

In ReorderWordsDialog the view is inflated and then walked through a nested chain of ViewBindings.findChildViewById calls. The required ids are btn_cancelar, btn_close, btn_confirmar, btn_mover_direita, btn_mover_esquerda and container_palavras. Next come line_drag, linearLayout3, txt_titulo and view_dialog. Before each lookup, missingId is moved forward, so when the chain breaks it names the first child that is absent. Between container_palavras and line_drag, the root is cast to CoordinatorLayout, and that cast throws ClassCastException for any other root type. Only when view_dialog is found does it build DialogReordenarPalavrasBinding and set the DialogShowListener.

The need is to use one lookup helper across the codebase. The same pattern appears in AddVideoQuestionDialog, CertoErradoView and DeleteMediaDialog, and probably in more places. So the switch has to be made everywhere together, not only here. Otherwise the project ends up with two ways of doing the same lookup. The replacement is a_2.q from org.chromium.support_lib_boundary.util. It takes the id first and the root view second, which is the reverse of findChildViewById. I am keeping the call sites as they are and only swapping the lookup. Rewriting the chains as plain findViewById calls or a generated binding would change more than is needed. It could also shift which id gets reported or when the root cast happens.

The detail that matters most is argument order. Every call must become q(id, view), not q(view, id), or the lookups will return the wrong result. I also still need to check that a_2.q treats a missing child the way findChildViewById does. It must return null rather than throw, because the whole chain depends on a null result to stop and report missingId. It must also search under the root in the same way, so the same set of children is found. Here the old Kotlin call passed an explicit View type argument. With the new helper that goes away, and the nullable casts such as `as AppCompatButton?` and `as FlexboxLayout?` carry the typing. A child of the wrong type still throws, the same as before. The CoordinatorLayout root cast stays where it is, so a wrong root still fails at the same point in the chain.

Beyond this file, the import in each affected Kotlin file changes from androidx.viewbinding.ViewBindings to the new utility. The Java view uses fully qualified names, so there only the call expressions change. Once every call site has moved over, the build dependency on the viewbinding helper probably needs a look to see whether anything else still uses it.

A test for the dialog should inflate the layout and confirm that the binding is built and the show listener is set when every child is present. It should also remove one child in the middle of the chain, such as btn_mover_esquerda. That must make the missing-view error report that id and not its neighbour. That case would catch a swapped argument order or a helper that throws instead of returning null. A case with a non-CoordinatorLayout root should still end in ClassCastException.